Some elements this factory knows about have no handler class. The class-loading pass still tries to load a class for each such entry, and callers cannot tell a known element without a handler from an unknown one. Known handler-less elements should be recognised and skipped cleanly.

The factory keeps parallel arrays, m_tagNames and m_classNames, and getClassName returns null when an element has no handler class. The loading loop, however, builds packagePrefix + m_classNames[i] for every entry and hands it to loadClass. A null entry turns into a name ending in "null", which cannot be a real class, so the try block around loadClass probably ends in a failure path that should not fire for an element that has no handler by design. My fix is to skip null entries in that loop rather than strip them from the arrays, because the arrays are parallel and must stay aligned with the tag names.

Callers face the same gap: a null from getClassName means either "unknown element" or "known but handler-less". Instead of changing what getClassName returns, I am adding hasTag, which does a linear search of m_tagNames with equals, so callers can skip handler-less elements while still treating unknown ones as unknown. Call sites that use getClassName this way still need a look. Tests should check that loading succeeds with a null class entry, that hasTag returns true for a handler-less tag while getClassName returns null, and that hasTag returns false for an unknown tag.